The journal balance check hard-codes 2 and 1 as the "not balanced" and "balanced" states. Those meanings live with the journal entity map, so if the map's values ever change, this check silently misreports entries. It should use the map's own named states, with no change in behaviour.

Today `rowsBal` starts as the literal 2 and is set back to 2 in the catch block. Only a final value of 1 makes the method return 1. So an exception, or any result other than 1, reports the entry as out of balance. The meaning of those numbers belongs to `JournalEntityMap`. Repeating them here as bare literals couples the two classes invisibly. I will refer to the map's `NOT_BALANCED` and `BALANCED` values directly. Defining local constants in this model would be the other option, but that still duplicates the numbers, which is the very problem.

I need to confirm that those constants exist on `JournalEntityMap`, hold 2 and 1, and fit into a `short` without a cast. The comment about starting at 2 should still read correctly. The return values and the `clearEntries` call on both paths stay as they are. A test should pin down that a balanced entry returns 1, while an unbalanced entry and a thrown exception do not return 1, and that entries are cleared afterwards in every case.